The test classes for the app's jobs (the 我的 tab, orders and payment, the home sections, 首页 and others) tie their doc comments and per-test comments to numbered entries in JOBS.md, such as "J20", "J24: 注销账户" and "(JOBS.md J20-J24, J26-J31)". Those numbers mean nothing to a reader without that document at hand, and they go stale whenever the list is renumbered or dropped. The comments should stand on their own and say what each test covers in words, with no dependence on the job numbering.

Today the class doc of MineJobsTest names the JOBS.md entries the class covers, and most tests carry a leading comment. Some are a bare tag like "// J21", "// J26" or "// J31". Others are a tag followed by a description, such as "// J22: the code is only good for the phone it was sent to" or "// J30: 清除缓存". MallOrderTest, SectionsJobsTest and HomeJobsTest follow the same pattern, and the other job test classes probably do too.

The descriptive half of each comment is what helps a reader, because it says what the test checks. The job number only points into a separate document. If that document is restructured or removed, the numbers silently lie. Keeping the numbers would mean keeping JOBS.md and the tests in step forever. So the references come out of every test file, and the descriptions stay.

The edit is mechanical. I drop the parenthetical "(JOBS.md …)" from each class Javadoc and keep the rest of the sentence, so MineJobsTest's doc becomes "The 我的 tab's jobs against the replacement server, seed stubs/data/mine.json." Where a comment is only a tag, I delete the whole line. The method names already describe the behaviour well, for example logInRefusesAWrongPasswordAndStoresTheLogin, resetThePasswordWithTheSmsCode and avatarOpensTheFullScreenPicture. Restating them in a comment adds nothing.

Where a tag prefixes a description, I strip the "Jn: " prefix and capitalise the first English word. "J27: a followed user's page…" becomes "A followed user's page…". In MallOrderTest, "J14 (gear):" and "J14 (WeChat):" carry a qualifier that still means something, so those become "Gear:" and "WeChat:" rather than losing the distinction between the four J14 tests. Where the comment then starts with Chinese text or a symbol, as in "个人资料 -> 昵称" or "首页 opens on…", there is nothing to capitalise and the text stays as it is. Multi-line comments keep their continuation lines unchanged.

I also look at the two MineJobsTest comments tagged J20: profileHeaderShowsTheServersCounters and sessionClearedElsewhereShowsLoggedOutOnResume. Once the number is gone, their descriptions still read sensibly on their own, so nothing needs rewording.

Nothing else in these files changes: no imports, no test bodies, no annotations such as @Config(shadows = MineJobsTest.DeviceSpinner.class). The remaining work is a project-wide search for "JOBS.md" and for "J" followed by a digit in comments across the other test classes. That will catch files beyond these four. It may also turn up a reference outside the tests that should be handled the same way, or flagged if JOBS.md itself is meant to stay. No new test is needed, since behaviour is untouched. The existing suite should still compile and pass unchanged, and the grep for leftover job numbers acts as the check that the cleanup is complete.